The host callback interface that screens use to ask MainActivity to open other screens, dialogs and games has analytics-style method names. Examples are logViewEvent opening a profile and trackAction opening a gallery. Callers and tests cannot tell what a call does. The methods should be named for the navigation they perform.

Today EventLogger calls itself an analytics hook set, but MainActivity implements its methods as navigation. logViewEvent shows ProfileFragment with a transition. trackAction shows PhotoGalleryFragment tagged by user id. logError opens FollowersFragment, and setProperty shows QuickPlayDialog. ProfileFragment's click handlers read as if they log events when they actually move the user around. I rename each interface method to the thing it opens, such as openProfile, openGallery, openFollowers, openQuickPlay and playGame, and fix the interface doc to match.

I keep the signatures and bodies as they are, so behaviour does not change. Only names change, plus a clearer parameter name where the old one misled, as with the game argument to QuickPlayDialog. Every implementer and caller has to follow, including ProfileFragment and probably other fragments that use the callbacks. ProfileScreenTest must call openProfile("u3", null) and openGallery("u1"). Its existing assertions already check that the profile loads and that the gallery upload reaches the server, which pins the unchanged behaviour.